The collection editor's view model does not line up with the editor's UI state or with the source-metadata result it reads. It still refers to loading, preset media, source-editor and source-input fields by names those types no longer use, so the editor cannot be built or tested. The editor should again load a stored collection, take its title once, apply TMDB and Trakt sources with the right media types and cover image, and close and reset its dialogs, all against the state's current field names. No behaviour should change.

Today the view model writes and reads the editor state through old names. The collection-loading collector sets `loading = false`. The media-type choice for director, list and discover sources reads `presetMediaBoth` and `presetMediaType`. Adding TMDB sources passes `metadata?.imageUrl` to `applyTmdbSources`. Closing the TMDB and Trakt editors, and the full editor reset, set `showTmdbSourceEditor`, `showTraktSourceEditor`, `tmdbSourceInput`, `tmdbSourceTitle`, `tmdbSourceError`, `traktListInput`, `traktListTitle` and `traktSourceError`. The editor state now exposes `isLoading`, `tmdbMediaBoth`, `tmdbMediaType`, `showTmdbSourcePicker`, `showTraktSourcePicker`, `tmdbInput`, `tmdbTitleInput`, `tmdbSearchError`, `traktInput`, `traktTitleInput` and `traktSearchError`. That mismatch is the whole problem. The metadata result probably calls its image `coverImageUrl` now, and I need to confirm that on its type.

I could add compatibility properties or aliases on the state type so the old names keep working. That would leave two names for every field, and `copy` cannot take aliases anyway. So I'm renaming every use in the view model to the state's own names. Each access keeps its meaning: `tmdbMediaBoth` still selects both movie and TV, otherwise a single-item list of `tmdbMediaType`. The reset after saving a source still clears the index, the input, the title and the error.

The edge cases stay as they are. An unknown or missing collection id only stops loading and leaves the title empty. A known one fills the title only when the current title is blank, so a later store emission does not overwrite an edit. When there is no metadata source, `applyTmdbSources` runs at once; when there is one but no tmdbId, metadata stays null and the cover is null. I must not alter any of these conditions while renaming.

Beyond this file, the state's no-argument constructor, which the view model starts from, has to produce the same defaults: a new collection, `isLoading` true, and every picker closed with its inputs empty. Any screen code reading the old names needs the same rename, and I still need to check it.

Tests should pin down three things. Opening a stored collection starts with `isLoading` true, ends with its title, and keeps that title after the store later renames the collection. An unknown or null id ends loading with an empty title and no editing folder. Adding DISCOVER sources with no open folder leaves the state unchanged, and closing the TMDB or Trakt editor clears its picker flag, editing index and search error.